When a signed-in player rates a game a second time from that game's comments, the result should be an edit of the one comment the account already has there. It should not be a second comment. That should hold whether only the star score changes or only the text changes. Today nothing checks this. A regression could let the game's comment list show duplicates, or the old text, and no test would catch it. I want coverage that walks the real path a player uses, from the game page into its comments and back into the rating screen, and confirms the list ends with exactly one up-to-date comment.

The rating test class builds on CommentSteps. It already has a test that opens the common_comment list for a game and waits for a posted comment to show up with the rater's name. That covers a first rating and nothing after it. A player's likely next step is to come back and change their mind. They might lower the score while keeping the words, or keep the score and rewrite the text. That path goes through the game page and its comment screen, not a fresh evaluate_comment URL, so it is a different entry point with its own chance of going wrong. One risk is that the rating screen does not prefill the existing comment. Another is that sending creates a new entry.

I'll write one scenario that puts a game into the fake server and signs in a new account. It rates once with four stars and some text through the evaluate_comment screen. Then it re-enters twice from the game page. The first time it taps the second star and resends the same text. The second time it taps no star and sends longer text. To keep that readable I'll factor out two small static helpers. One fills in the rating screen and sends. It skips the star tap when the count is zero, so the score-untouched case is truly text-only. It waits until the screen is finishing. The other opens the game page, waits for the title in textView1, taps textLayout1 and moves to the comments screen. It waits until the list shows a score ending in ".0" right before the comment. Then it taps the comment button and asserts that the rating screen's edit box is prefilled with the current text. That prefill check pins down that the screen knows it is editing. Reading the title needs a TextView cast, so I need that import.

One wrinkle is that the reopen helper checks for the game name "雪山速降" as written. So it only fits this game, which is fine while it serves one test. The ".0|" wait is loose, but it should be enough to ensure the earlier save has reached the list before I tap.

The final assertion opens the common_comment list for the game and waits for the new wording. The text must start with "评论|1条|", meaning exactly one comment. It must contain the rater's line with name, level and the edited text. It must no longer contain the original text as its own entry. I pass the shown text as the failure message so a mismatch is easy to read.